Serializing a pivot cache's KPI collection fails when its optional count attribute was never set, because the writer assumes the value is always present. It should write such elements cleanly, leaving count out, so documents built or loaded without it still save.

Today the serializer for CT_PCDKPIs opens the spreadsheetml element and then calls toString on cTPCDKPIs.count with no check. The comment beside it even admits that count must be set before this runs. When count is null, that call throws, and the surrounding try block catches it. So a KPI collection that never had its count assigned cannot be written out. In the schema, count on this element is optional, so requiring it here is wrong rather than a caller mistake.

The fix is to emit the count attribute only when it is non-null and to change the comment to match. I prefer that to inventing a value such as the number of members. A derived value could disagree with what was read in, and the writer should not quietly add data. The member loop stays as it is. A test should serialize an instance with a null count and check that no count attribute appears. It should also serialize one with count set and check that the value is written as before.